The wallpaper web layer talks to Retrofit through types with opaque names: responses come back as l_2, and the builder is configured with h_2.d() and a_2.f(). Nobody can tell from reading it that these are an RxJava call adapter and a Gson converter, and callers have to chain through equally cryptic operators. The web source and related networking code should use the standard, readable RxJava 2 and Retrofit types, so the code is maintainable and behaves the same.

Right now the web source builds its Retrofit service with addCallAdapterFactory(h_2.d()) and addConverterFactory(a_2.f()), and getClassifies and getImages return l_2<ResponseModel<...>>. Those names say nothing. From how they are used, a call adapter producing the stream type and a converter for the JSON models, they are probably RxJava 2's call adapter and Gson's converter, with l_2 as Observable. I want the readable names so the code can be read and changed without guessing.

The plan is to import io.reactivex.Observable, RxJava2CallAdapterFactory and GsonConverterFactory and use them directly in the builder and the two method signatures. These methods only pass their arguments straight through to the service, so the bodies stay the same. The return type has to change in step across IWallpaperWebSource, the TelletraWallpaperWebService interface and the buried-stats class that builds its own Retrofit instance. Otherwise the overrides and the service return types no longer line up. The Kotlin repository also uses these results. It has to switch from the x and I calls to map and subscribeOn(Schedulers.io()). While I'm there, it needs !! on model.data, setResolutions instead of the resolutions property, and getBaseUrl() instead of the baseUrl property.

The risk is a mismatch. If either factory or l_2 is not what I take it to be, the call adapter or the JSON parsing could behave differently. So a test should pin down that getClassifies and getImages still return working Observables that parse ResponseModel correctly against a mocked server. It should also check that the buried calls still POST with id and type in the query.